The FAQ test that opens a goods' FAQ list from the home screen passes no category name, but the course screens it claims to copy probably pass a label such as "全部科目". The test should open the FAQ list the way real screens do, so it checks real behaviour.

Right now faqListOfAGoodsShowsItsCategoriesQuestions calls StudyCenterRouter.startFaq(home, 10, 0, null, 0, 5, 0, false). The comment says it opens the list "as the course screens open it," yet the fourth argument, probably a category or subject name, is null. If the course screens really pass a string there, FaqGroupListActivity never sees null in the app. A null could hide a missing title, or break code that reads the name, so the test would not match what users do. The new FAQ list tests open the group list with "全部科目" in that slot, and this test should do the same so both suites start from one setup.

I will change the argument instead of making the activity handle null. The aim is to copy the real entry point, not to support an input that real callers probably never send. The rest stays as it is: category 10, goods 5, no default category, the check that FaqGroupListActivity is the activity started, and the check that the list shows that goods' category questions.